The createTable method in DatabaseHandler takes a parameter called tableName, but it actually receives a full CREATE statement. Its own doc comment has to warn "despite its name." The name should say what the argument really is, so callers and readers are not misled.

Today createTable(SQLiteDatabase db, String tableName) logs the string under "CREATE STATEMENT" and passes it straight to db.execSQL. So the argument is plainly the SQL text, not a table name. The Javadoc opens by apologising for the name. I'll rename the parameter to createTableQuery and reword the comment to state what it holds. The log tag, the execSQL call and the catch block stay as they are. The catch still rethrows a TableCreationException with ID_USER_TABLE_CREATION_EXCEPTION and "User Table Creation exception" whichever table failed. That behaviour is awkward, but it is outside this rename, and the comment keeps describing it honestly.

A parameter rename doesn't touch callers in Java, so no call sites need edits. It fits the same clean-up elsewhere: the update count becomes updatedRows, the insert strings become insertTopicLevel and insertQuestion, and collection becomes topic. There is no behaviour to pin down with a new test, and existing table-creation tests should pass unchanged.